AuthManager's setters and buildAuthParams still use meaningless names such as paramString, localHashMap, localJSONObject and localObject. That makes the auth-parameter assembly hard to read and review. Rename them to descriptive names, in line with the same cleanup going on across DeviceInfo, AppInfoComparator, TelephonyHelper and AuthInitializer. Behaviour must stay exactly the same: same JSON keys, same map key, same error logging.

Today setImei and setAuthToken take a parameter called paramString, and buildAuthParams works through localHashMap, localJSONObject, localObject and exception variables named localJSONException1 and localException. The method puts cuid, imei and authToken into a JSONObject, with the token stored under an empty-string key. It then RSA-encrypts the JSON string through RsaEncryptor.encrypt and puts the result into the map under "asauth". Each step has its own catch that logs a message. I'll rename the parameters after the fields they set, use params and auth for the map and JSON object, and call both exceptions e. The temporary localObject adds nothing, so I'll inline the encrypt call into params.put.

Inlining keeps the order the same. If encrypt throws, put never runs, so the map still comes back without "asauth", as it does now. I'm keeping the empty key and the raw Map and HashMap types as they are. Changing them would alter the output or the signature, and this is meant to be a rename only. No callers are affected, because public signatures don't change. A test should check that the map holds "asauth" with the encrypted payload when encryption succeeds, and that the map is empty when encryption fails.